The callback that appends community posts to the open community screen is hard to read and maintain. It implements an interface with an unclear short name, overrides methods called a and b, reads the error code from a field named f, and calls helpers and adapter methods whose one-letter names say nothing about what they do. I want it expressed in terms of the networking library's JSON object listener, the Kotlin null-check intrinsics, the shared view helpers and the RecyclerView adapter API, with behaviour left exactly as it is. The other community callbacks, the activity and the fragment need the same treatment so they stay consistent.

The callback has two paths today. In the error path, a null error triggers the null-parameter failure. An error code of 401 shows the logged_from_other_device message, and per its comment sends the user to login and closes the activity; every other error is dropped. In the response path, each entry of "data" becomes a CommunityPost. Empty "commentCount" and "subscribedCount" strings become 0 and anything else is parsed as an integer. After each post is added, the adapter is notified with the current list size, and isLoading is then cleared. None of this is wrong. The problem is only that every collaborator has a meaningless name, so a reader cannot tell that a is the error callback, b the response callback, f the error code, or h an item-inserted notification.

I want a pure renaming onto the real APIs, with no behaviour change. That means implementing JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject), and reading getErrorCode(). The null checks and string comparisons become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the message helper becomes ViewUtils.showMessage, and the adapter call becomes notifyItemInserted. I considered tidying the logic while I am in the file, for example replacing the explicit null checks or the areEqual comparisons with plainer Java. I am not doing that, so the change stays easy to verify against the current behaviour. The argument to notifyItemInserted stays exactly what it is now, and whether that position is right deserves its own look. The comments still mention f and h(...) and probably want refreshing.

CommunityOpenActivity builds and queues these listeners, so its request and listener types have to move to ANRequest and JSONObjectRequestListener at the same time. CommunityListCallback and CommunityFragment get the same mapping. A test should pin down four things: a 401 error shows the message, a non-401 error does nothing, an empty commentCount yields 0, and the adapter is notified once per appended post.